The fling handler in the live wallpaper service is hard to read. One variable named dX first holds vertical travel and is then reused for horizontal travel. A comment apologises for the mismatch, and the touch callback's parameter has an unhelpful name. I want clear names that say what each value means, with swipe and touch behaviour left exactly as it is. Later edits to the gesture thresholds are then less likely to mix up axes.

Right now onFling computes e1.getY() minus e2.getY() into a float called dX. It compares its absolute value against SWIPE_MAX_OFF_PATH to decide whether to call MyService.Instance.SwTouch(1). In the else branch it overwrites that same dX with the horizontal difference e1.getX() minus e2.getX(). The comment above it even warns that the name is misleading. onTouchEvent takes a parameter named paramMotionEvent and just forwards it to gestureListener.onTouch. This is a naming problem, not a logic bug.

I'll name the vertical value dY and declare a fresh float dX for the horizontal value inside the else branch. That removes the reuse and the apologetic wording, and the comment then just states the 250-pixel vertical rule. Giving each axis its own local is cleaner than keeping one mutable variable with a better comment. The scoping also stops the horizontal value from leaking into the vertical check. The parameter becomes event. The null check on e1 and e2, the comparisons, the thresholds and the calls stay untouched. A test, if any, should pin down that large vertical flings still hit SwTouch(1) and horizontal flings still reach the same swipe or touch paths.